The friends list renderer, along with several other Compose screens, still refers to Kotlin runtime helpers through short, unclear aliases such as aa.Intrinsics, k9.Unit, ca.ArrayUtils and z9.ComposeFunction3. These aliases don't match the standard library, and each screen uses its own set, so the code is hard to read and hard to build against the real Kotlin runtime. The code should use the standard kotlin-stdlib types and helpers directly, with no change to what each list entry renders or the order of its bullets.

ContentItemRenderer is a composable lambda. It implements a three-argument function interface and picks one fixed list entry by an index set at construction. Two of its entries build a bullet list by turning a literal String array into a List and iterating it. One entry has four bullets and one has three, and both render in array order. Right now the class gets Intrinsics, Unit, the list conversion and its own interface from aliased packages (aa, k9, ca, z9) that say nothing about what they are. The other screens being migrated use a different alias set for the same things, for example support.Intrinsics, core.Unit and functions.ComposeFunction3.

I'm pointing these at the real names: kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function3 for the class declaration. For the array-to-list call I'm using kotlin.collections.ArraysKt.toList fully qualified inline instead of importing it. That keeps the import block small, and there are only two call sites. One option would be to keep the aliases and only rename them, but then each file still needs its own alias layer. Pointing at stdlib gets rid of that layer entirely.

Behaviour should stay the same. ArraysKt.toList returns a List in array order, and iteration still goes through iterator(), so the bullet order holds. Intrinsics and Unit are used in the same way as before. The sibling screens (account, home, operators list) need the same treatment, including Function0/Function1 for their callback fields and CollectionsKt.throwIndexOverflow. The remaining ones still need a look. A test, or at least a compose-preview check, should confirm that each index renders the same entry and that both bullet lists keep their count and order.